In the rectangle tube calculator, the local variables that hold the parsed width inputs are misspelled as "wight1" and "wight2". The names don't match the fields they come from, inputWidth1 and inputWidth2, and they read like "weight", a real quantity in a weight-conversion app. That makes the wall and metres-per-tonne formulas harder to check. The names should say width, and the calculations should keep exactly the same results.

In RectangleTubeFragment, computeWall and computeMeterTone read inputWidth1 and inputWidth2 into locals named wight1 and wight2. Next to meterTone and wall, "wight" is easy to misread as a mass term, and these formulas already mix tonnes, metres and millimetres. Fixing the typo at the declaration and at every use in the null checks and formulas is enough: the value source, the toDoubleOrNull parsing, the null handling that clears the output, and the constants 0.0157 and 0.00785 all stay as they are.

This is a pure rename of locals, so nothing outside these two functions depends on the names, and I expect no behaviour change. I'm making similar naming cleanups elsewhere, such as renaming inputMeter to inputMeterTone in TubeFragment, so that related screens use the same vocabulary. Nothing can be left pointing at the old name, because the compiler would reject any use of wight1 or wight2 that I miss. A regression test should pin the current outputs: known width, height and metres-per-tonne inputs give the same formatted wall. Known wall, width and height inputs give the same metres-per-tonne. Blank or non-numeric input still clears the result.